The document-picker request code is written as the bare number 6384 in several screens, including this edit-issue fragment. Comments repeat that the start call and the result check must agree. I want one named value for it, so the two sides cannot drift apart and readers understand the check.

Right now showChooser in this fragment calls startActivityForResult with the literal 6384. onActivityResult compares requestCode against 6384 too, and a comment warns that the two must match. The same number appears in the other picker screens: create issue, create NCR, edit NCR, edit snag, correspondence and search. Edit snag even declares its own local PICK_IMAGE_MULTIPLE with that value. Nothing ties the sender to the receiver except a comment. I'll have both sites in every screen use a shared REQUEST_CODE constant and drop the "must match" comments, since the name itself now carries that meaning. A per-screen local constant would keep the duplication, so I'm not doing that.

I still need to confirm where REQUEST_CODE is declared and that each class can reach it. It must be a compile-time constant, or EditNcrFragment1's switch case will not compile. Its value should probably stay 6384, so result handling is unchanged. A check should make sure the picker launch and the result branch still use the same code.